The midlet field that this canvas writes to choose the next screen is called `mmm`. The name says nothing about its purpose, so anyone reading the hand-off code or the midlet loop has to trace every use to learn that it holds the requested screen number. It should get a name that says what it holds, everywhere it is used, so the screen hand-off reads clearly. Screen selection must behave exactly as it does now.

When the canvas exits with output greater than 0, it sets mid.stop to false and writes a screen number into mid.mmm. Output 1 requests screen 2. After that, the marketplace_enter and rampart_mageguild_enter checks can overwrite that value with 8, 15 or 11, because they run later and the last write wins. The class comment at the top and the inline comments also refer to mmm. The only problem is the name: it gives no hint that the field is a request for the midlet's next screen.

I'm going to rename the field to request and leave the logic alone. I could wrap the writes in a setter or replace the bare numbers with named screen constants. That would spread the change across every canvas and mix a readability fix with structural changes. A plain rename is easy to review and cannot change which screen is chosen. I'll update the comments to the new name in the same pass, so they don't point at a field that no longer exists.

The declaration lives in the midlet, and its main loop probably reads the field to dispatch screens. Those places need the rename too, and so do any other canvases that write mmm. A leftover reference fails to compile, so a missed file shows up right away. Because the assignments run in order, the overwrite behaviour must stay exactly as it is. A check should confirm that output 1 alone still leads to screen 2, and that each entry flag still leads to the same screen number it did before.